Several callers refer to members of the base Jallalor activity by names it does not provide, such as getAchievementManager(false), startGameDialog(true) and getStatsDb(). The code therefore cannot build. The base activity should answer to these names and give the same managers, application and stats database as the existing accessors.

Right now the base activity exposes getGamesManager(boolean), getJallalorApplication() and getStatsDatabase(boolean). ThemeActivity, GameFinishedListener and probably the loader in StatsLoadTask call other names instead. Renaming the existing accessors would break every caller that still uses getGamesManager. So I will add thin public delegates that forward to the existing methods, and the real logic stays in one place. The create flag passes straight through. That means getAchievementManager(false) can still return null when no manager exists, which ThemeActivity.onDestroy relies on. The no-argument getGamesManager() and getStatsDb() both pass true. getFoldHistory and getHistoryView return the application, although their names are unclear.

Callers also use getIntPref, getPreference, setPreference, createButton, initActivity, applyWindowFeatures and onActivityStart. I still need to check whether these exist elsewhere. A test should confirm that each alias returns the same instance as its underlying accessor, and that the false path still yields null when no manager has been created.